On the address screen, two geocoding lookups freeze the UI until the network answers. The first runs when a captured GPS position is turned into an address. The second runs when the user reloads the number box to geocode the typed address. On a slow connection the screen hangs and can trip an "app not responding" error. Both lookups should run in the background so the screen stays usable. When the answer arrives, the fields should fill as they do today, and the same error message should show on failure. A test should cover this under slow-network conditions.

Today ActionLoadAddressFromGeoCoordinates.onCaptureSuccess starts a GeocoderAsyncTaskByGeocoordinate and then calls get() on it. The reload path in ActivityAddressSectionField does the same with GeocoderAsyncTaskByAddress. get() blocks the caller until the task finishes, and both callers are on the main thread. So each AsyncTask acts like a synchronous network call, and the screen freezes for as long as the geocoder takes. The code comments say as much.

The simplest fix is the one AsyncTask already supports: override onPostExecute in an anonymous subclass at each call site, and move the follow-up work there. That means dismissing the processing dialog, storing the address context preferences and filling the fields. I could add a callback interface to the task classes, but that touches more code for the same result. onPostExecute already runs on the main thread, which is where filling views has to happen.

Error handling has to carry over. In the coordinate action, the old catch covered failures from get() and any failure afterwards, including the ClassCastException when the activity is not an ActivityAddressSectionField. That catch now sits inside onPostExecute, so it still shows the generic onCaptureError message and still dismisses the dialog. A null address that causes an exception downstream now lands in that same catch. There is one edge I can't cover the same way. A failure inside the task's background work no longer comes through get(), so whether it reaches onPostExecute as null probably depends on how the task classes handle errors, which still needs a look. In the address screen, the empty catch stays, and the uMovAddressList null/empty check is unchanged. Inside the anonymous class I refer to complement and fillFieldsFromUMovAddress without this, because this would point to the task.

For the test, I make a slow network with Robolectric's ShadowPausedAsyncTask.overrideExecutor. Each task runs on a thread that first waits on a CountDownLatch, and a counter records when a lookup actually runs. First I simulate a GPS location and idle the looper, and no lookup should have run. Then I click reload on the number box, and still none should have run. This proves neither call blocks on the result. Then I release the latch, let things settle, and expect exactly two lookups. I reset the shadow in a finally block so other tests keep the default executor.